The fenshi tab content view drives its tab components through an event dispatcher, but the calls it makes use generic names (dispatch, bindComponents, bindScrollListeners). Those names no longer match the dispatcher contract the tab layer is moving to, whose methods are named for finding tab components and scroll listeners and for dispatching tab events. The tab content view needs to be brought in line with that contract so it builds against it. Tab switching, page parameter delivery and refresh behaviour must stay exactly as they are.

TabContentView keeps an eventDispatcher and calls it in three places. When a tab's view is first inflated, it caches the view in tabViews, then asks the dispatcher to collect that view's PageComponents into paramReceivers and its scroll listeners into scrollListeners, both keyed by newIndex. During a tab switch it sends event 1 to the old tab's receivers. It sends 9 when the receivers were not freshly created. Once the content view is non-null and the page param has been passed on, it sends 2. It sends 6, along with MiddlewareProxy.requestFlush(false), when needsFlush(oldIndex) or needsFlush(newIndex) is true. A separate dispatch path sends 3 to every tab's list in paramReceivers, or else the given event to the current tabIndex's receivers only.

The dispatcher contract is now TabEventDispatcher. It has findTabComponents(ViewGroup, int, SparseArray<List<PageComponent>>), dispatchTabEvent(int, List<PageComponent>) and findScrollListeners(ViewGroup, int, SparseArray<TabScrollListener>). The old calls dispatch, bindComponents and bindScrollListeners don't match these names, so every call site has to move to the new names. I'm keeping the arguments and the order of calls exactly as they are. The ordering comment in the switch path spells out the sequence 1, swap, param, 2, then 6 plus flush. That sequence is the behaviour I must not disturb. I'm not going to add an adapter or leave the old names in place as aliases, because that would leave two vocabularies for the same thing.

The signatures line up for the existing arguments, assuming paramReceivers is a SparseArray<List<PageComponent>> and scrollListeners a SparseArray<TabScrollListener>. contentView must also be typed as a ViewGroup, or be usable as one. I still need to check that the declared type of eventDispatcher, and whatever object is assigned to it, actually implement TabEventDispatcher. Other callers of the old method names elsewhere in the project probably need the same renaming, and I have to look for them.

A test should use a recording TabEventDispatcher and switch tabs. It should check that the old tab gets 1 and the new tab gets 2. It should check that 6 is sent only when one of the two tabs needs a flush. It should check that the broadcast path sends 3 to every cached tab's list. And it should check that inflating a tab triggers component and scroll-listener discovery under its index.